Scrolling to the end of the Twitter timeline, then away and back before the next page arrives, starts the next-page load again each time the last row is shown. The same page probably gets fetched, and likely appended, more than once. One scroll to the end should load the next page exactly once, however often the last row is redrawn while that load is still running.

In getView, whenever the position is the last index of td and the app is online, I create a new LoadTwitterTimeline with the current maxID and execute it. Nothing checks whether an earlier bind already started one. ListView rebinds the last row freely, for example on a fast scroll down, up and down again. maxID also only changes once addItems runs. So every rebind before the first load returns fires another request for the same page.

I will keep the task that execute() returns in a field typed AsyncTask<Void, Void, List<TwitterData>>. I will start a new load only when that field is null or its getStatus() is FINISHED. Another option is a boolean cleared from the load's callback, but that means changing LoadTwitterTimeline and its callers. Comparing maxID against the last requested value fails at the start, where maxID is still 0. Checking the task's own status needs nothing outside this adapter. A cancelled task also ends up FINISHED, so it won't block later loads. The offline branch and its toast stay as they are. When the load completes and new rows arrive, binding the new last row starts the following page as before. The test should scroll to row 19, back to 0 and to 19 again, forcing a layout each time, before letting tasks settle. It should then expect exactly 25 items, with the new page's tweet at position 24.